DrawableTransformer no longer lines up with the rest of the image-loading code. Its constructor still takes the old pool type, while ImageLoader and the transformations now pass a ServiceConfig. It also reads ImageData through field names and wraps results in a resource type that the surrounding code no longer uses, so it breaks the build. It should accept the pool the loader actually holds and read and build ImageData the way CacheKeyEncoder does. Its transform behaviour must stay exactly as it is.

Today DrawableTransformer's two-argument constructor takes a BitmapPool and hands it to a new GifTransformation together with the shared BitmapTransformation. transform() pulls the bitmap and gif halves out of ImageData through fields named bitmap and gif. The bitmap path takes priority. Only when there is no bitmap resource or no bitmap transformation does the gif path run. A changed half goes back into a fresh ImageData wrapped in SimpleResource, with the other half carried over unchanged. If nothing changed, the original resource comes back. Elsewhere ImageLoader now exposes its pool as a ServiceConfig, and CacheKeyEncoder reads ImageData.bitmapResource and ImageData.gifResource. This class is the one left speaking the old vocabulary.

I'll keep this a type and name alignment and leave the logic alone. The constructor parameter becomes ServiceConfig, and I keep the bitmapPool parameter name so the javadoc @param still fits. I only fix the link in the javadoc text. Field reads switch to bitmapResource and gifResource, including the two places that carry the untouched half forward. The result wrapper becomes ViewItem. That name is unclear for a resource holder, and ViewItem also shows up as a formatter host in other code, so I still need to check that this ViewItem really is the Resource implementation with a matching generic constructor. I also need to confirm that GifTransformation now takes a ServiceConfig, and that other callers, such as the code building streamTransformer and drawableTransformer in ImageLoader, pass one.

Edge cases stay as they are. These include a null bitmap with a present gif, a missing bitmap transformation, and transformations that return the same resource object. A test should check three things. A changed bitmap yields a new ImageData with the original gif resource kept. A changed gif yields one with the original bitmap resource kept. An unchanged transform returns the very same input resource.